Several methods in TaskManager use placeholder names that say nothing about what the values hold. The threshold setter takes a bare `i`. The memory-reading code uses `str1`, `str2` and `arrayOfString`. The process scan uses `str` and `string`. This makes the code around /proc parsing hard to follow and review. Please give these parameters and locals names that describe their contents: the meminfo path, the line read, the split fields, the /proc entries and the per-process cmdline path. Behaviour must stay exactly the same.

`setThreshold` stores its argument into `threshold`. `getTotalMemory` opens /proc/meminfo, reads the first line, splits it on whitespace and parses the second token into `totalMemory`. The background scan lists /proc, keeps the all-digit entries, and reads each entry's cmdline to find package names starting with "com.". None of that is hard logic, but names like `str1`, `str2`, `str`, `string` and a parameter called `i` force a reader to trace every use to learn what it holds. I rename them to `percent`, `memInfoPath`, `firstLine`, `fields`, `procEntries` and `cmdlinePath`. Calling the setter's parameter `percent` assumes the threshold is a percentage, which is probably how it is used. That is worth confirming at the call sites. The loop index `i` in the scan stays, since it is a conventional counter.

I keep this strictly to renames. No statement is reordered, no condition or index changes, and reader handling stays as it is. That way a reviewer can check the result by matching names one to one. While here I notice that `getTotalMemory` guards with `fields.length >= 1` but reads `fields[1]`. That mismatch deserves its own look in a separate change, not folded into a rename.

All the renamed identifiers are method parameters or locals, including the ones inside the anonymous Runnable. Java parameter names are not part of the call signature, so no callers need editing. I still need to confirm that nothing else in the method bodies still refers to the old names. Compiling is the main check. An existing or new test should still pin that `getTotalMemory` returns the value parsed from the first meminfo line, and that the scan only considers numeric /proc entries.